The contacts page test opens the groups entry and checks that a group chat opens from it. It never checks the number shown on that entry's header, which is the group count. It also never checks that the count changes when the user creates a new group. A stale or wrong count could go unnoticed. The test should confirm that the groups header shows the user's current number of groups. It should also confirm that, after the user creates a group from the messages tab's "+" and comes back to the contacts page, the count goes up by one.

Today the groups test in ContactsPageTest logs in as D1001 and opens the contacts page. It taps "群聊" and expects ActivityGroup, then taps "研发群" and expects ActivityGroupChat with groupId 1 and the message "大家好，周会改到周五". Nothing reads the counter on the group header. I plan to find the header_contacts_counter TextView inside contact_header_group and assert it reads "1" before tapping into the list. That matches the single group the chat step relies on.

For the second half I want a group created through the real flow, not a count set up from the server side. The messages tab's "+" (title_img_add_new_item) opens a user picker, and GroupChatTest already has a pick helper that selects a name in user_list. I'll make that helper public rather than copy it. Picking 李娜 and 王芳 and clicking page_title_more_txt should create the group and open its chat. Creating from the chat probably also makes those members known to the client.

I return to the main screen with the existing backTo helper. The count should then be "2" when the contacts page shows again. This checks that the page refreshes its counter on resume rather than only at first load. I hold the same TextView reference across both checks, which assumes the header view is not recreated. If it were, the assertion would read a detached view, so this is worth keeping in mind. The waits of 1500 and 2000 follow the timings the other steps in this test already use.